The star-icon tinting in PackageUtils on Lollipop and above goes through a `drawable.DrawableTint` helper instead of the standard AndroidX compat API. I want it to use the supported library call. Tinting one drawable must not recolor other drawables that share its constant state, so the rating stars keep their own colors.

Right now PackageUtils splits on SDK level. Below Lollipop it mutates the drawable and applies a SRC_IN color filter, and the comment explains that the mutate keeps drawables sharing the same state from picking up the color. On Lollipop and above it calls `DrawableTint.setTint(drawable, color)` on the unmutated drawable. That helper comes from an odd `drawable` package, and it is unclear whether it mutates first. If it doesn't, tinting one star could leak to every drawable loaded from the same resource. The fix is to switch to `androidx.core.graphics.drawable.DrawableCompat.setTint`. I pass it `drawable.mutate()` so both branches isolate state the same way. I'm keeping the pre-Lollipop branch as it is.

The import changes from the old helper to AndroidX core, which the project probably already depends on, since the tests use `ContextCompat`. A test should tint one star, say the third, then check that stars up to it get the active color and the rest stay the inactive color, even though they share a resource. The Robolectric rating test can pin this by checking star colors after a click.